The timers parent fragment no longer lines up with its collaborators. The filter dialog's callback now always hands over a filter set, never null, and the checklist parent fragment's view creation is treated as possibly null. The timers screen should follow both contracts so it builds and behaves like the checklist screen.

Today the fragment's onCreateView promises a non-null View, built from createView with LayoutIds.fragment_parent_timers. Its onFiltersApplied override takes filterCriteria as Set<String>?. ChecklistParentFragment is moving to a View? return and holds the createView result as View?. That suggests createView probably yields a nullable View now, or that the team wants these overrides to match the platform's nullable signature. Either way, I am making the timers fragment return View? too, rather than forcing a non-null result with a !! that could crash. The filter parameter becomes Set<String>, which probably mirrors a change in TimersFilterDialog.TimersFilterCallbacks. A nullable parameter would no longer be a valid override there.

The doc comment still says that a null or empty filter set leaves the enabled statuses alone. Null can no longer arrive, so the empty-set path has to keep that behaviour, and any null checks in the body need a look. Code that uses rootView further down also needs checking for null handling. Tests should confirm two things: an empty filter set keeps the current statuses, and a null sortCriteria keeps the current order.